In the readers list, a reader with no profile photo can show someone else's face. When the list recycles a row, the previous reader's photo stays on screen. Rows without a photo should show the default placeholder image, so each reader appears with their own picture or none.

In onBindViewHolder of ReadersListAdapter, contact_image_view gets a bitmap only when reader.getPhoto() is not empty. Otherwise the view is left alone. That is fine for a freshly inflated row, which probably starts with the layout's placeholder. A recycled row, though, still holds the bitmap from the reader it showed before. The bind has to set the image on every path. So in the empty case I reset the view to R.drawable.ic_placeholder and update the comment to match. I could instead clear the view in onViewRecycled, but setting both branches in bind keeps the whole row state in one place. It also matches the conversation list, which probably needs the same fix alongside.

A test should create one holder and bind it to a reader with a photo, so the drawable comes from a bitmap. It then binds the same holder to a reader with an empty photo and checks that the drawable's resource is ic_placeholder.